In the gesture edit screen, pressing back opens an exit confirmation dialog only the first time. Once that dialog is closed with its cancel button or with the back key, the next back press no longer asks for confirmation and simply leaves the screen. Every back press should ask again while no dialog is showing.

Right now onKeyDown intercepts KEYCODE_BACK only while exitDialog is null, and it calls initTitleBar to build the dialog. exitDialog is reset to null only in onDestroy. So after the user dismisses the dialog through onLeftBtnClicked, or closes it with the back key, the field still holds the old dialog. The condition then fails, and the press falls through to the default back handling.

I could reset the field in every dismiss path, but a back-key dismissal does not go through onLeftBtnClicked. So I'm making the check itself tolerant: intercept back when exitDialog is null or not showing. I'll also null the field in onLeftBtnClicked after dismiss so the reference doesn't linger. While the dialog is showing it should take the back key itself. That case still falls to super, which needs a look. A test should cancel the dialog, or close it with back, press back again, and check that the dialog shows up again and the activity stays open.